The web share handler no longer fits the rest of the app. Other login and web-script code now reads the signed-in user through the shared member account SDK, but this handler still relies on the old account events entry point. It also calls a Gson helper, an ID encoder, an application getter and share-entity members under names that other modules have since moved away from, plus an unclear utility just to cast a parsed bean. The handler should build the same share poster data against the current APIs, so that share actions from H5 pages compile and behave as before.

Today the handler parses the H5 payload with GsonHolder.get().f into an H5ShareBean, then passes it through f_2.M2(...).cast. The purpose of that helper is unclear; the only thing the code needs from it is a cast to H5ShareBean. A blank id gives an empty encodedId. Otherwise the id goes through ViewUtils.encodeId. hideReport and showOwner compare data.userId with the communityUid of UserAccount.getCurrentUser(BaseApplication.getApplication()). The work entity is then filled in and wrapped in a SharePosterEntity that defaults objectType to 3.

The cause is a migration going on around this file. LoginScript and H5Script are moving from AccountManager to lib.member.account.AccountSdk, LoginScript reads BaseApplication.sApplication, and another caller builds SharePosterEntity with three arguments. So I import AccountSdk under the alias UserAccount, which leaves both comparison sites readable and small. I could rename every call to AccountSdk, but the alias keeps the edit narrow. I drop f_2 and call H5ShareBean::class.java.cast directly, which is what the code needs, and switch to fromJson, ViewUtils.encode and sApplication. The share work entity probably exposes its flag as isDesignServices now, and the SharePosterEntity parameter is probably named shareWorkEntity, so the named argument has to follow. Both names still need a look at their declarations before I rely on them.

The edge cases stay as they are. A null or empty string still shows nothing. A blank id still makes both flags false. With no signed-in user, communityUid is null, so a non-empty id gives hideReport true and showOwner false. A null objectType still falls back to 3. Class.cast on a null bean returns null, so the data null check still covers a payload Gson cannot map.

A test should feed a JSON payload with and without an id, once for the owner and once for another user, and check hideReport, showOwner and the serialized SharePosterEntity. It should also check that designServices still reaches the work entity under its new property name.